The tweet reply popup blocks the UI thread. When it opens, it asks Twitter for the user's screen name, and the send button posts the reply, both straight from the UI thread. On Android this freezes the popup and probably fails outright, because network access is not allowed there. Both calls should run in the background, and only their results should come back to the screen: the screen name label, and the success or failure toast. The popup should still close as soon as a non-empty reply is sent. The favorite and retweet buttons in the tweet list need the same treatment.

In onCreate, the popup registers itself with TwitterHelper through setCurrentActivity. Then, inside the same try, it calls getTwitter().getScreenName() and writes "@" plus the name into screenName. IllegalStateException and TwitterException are only printed. In the send handler, when mStatus is set and txtUserMsg is not empty, it calls updateStatus synchronously with a StatusUpdate prefixed "@" plus the author's screen name and " : ", linked by inReplyToStatusId. It then shows tweet_reponse_success or tweet_reponse_failed and calls finish in both branches. Both of these are network round trips on the main thread. That is the whole problem: the UI stalls, and on a real device the platform probably rejects the call with a runtime exception that neither catch handles.

I'll keep setCurrentActivity on the UI thread before any background work, since the helper needs the activity before getTwitter is used. The screen name lookup moves into a plain Thread. It builds the "@" string there and hands it to runOnUiThread to set the text. On either exception the label keeps its layout text, as before. For the reply, I build the StatusUpdate on the UI thread, because it reads txtUserMsg and mStatus, which belong to the UI. The worker then only does updateStatus, picks the success or failure string id, resolves it with getResources, and shows the toast through runOnUiThread.

The code suggests a few other ways to do this, such as an AsyncTask or a background helper inside TwitterHelper. I prefer a bare Thread with runOnUiThread. It is the smallest change that keeps each call site's behaviour readable in place, and the adapter's favorite and retweet handlers can use the same shape with activity.runOnUiThread. Those handlers need one extra step: they capture the tweet id in a final local before the thread starts, and the collapseGroup call moves onto the UI thread together with the success toast.

Edge cases. finish() now runs right after starting the worker instead of after the toast. The popup therefore closes immediately whether the post succeeds or fails, which matches the old outcome of always closing. The toast arrives later, using the finished activity as context; I expect a toast to still display then, but that is worth watching. The screen name fetch can also finish after the activity is gone, and then it just sets text on a dead view. Moving setCurrentActivity out of the try means an IllegalStateException from it would no longer be caught there. I should check whether it can actually throw. The reply path never caught it either.

The tests in NewsScreenTest must stop expecting the toast synchronously. After each click (retweet, favorite, reply send), a test should first assert that the latest toast is not yet the success text, which proves the tap returned before the request. It should then wait until the success toast appears. Before sending the reply, the test should wait for screenName to read "@telestar_vip", so the background lookup is known to have landed. It should still check that the posted text is "@telestar_vip : Bravo pour la finale".